The spawn egg crafted by the chicken egg recipe, and the other mob egg recipes, carries no mob. Its output is told apart only by metadata, so the egg produced has no chicken to spawn. Each egg recipe should yield a spawn egg that actually spawns its named mob.

Right now mcreator_chickenEgg builds its output as an ItemStack of Items.field_151063_bx with metadata 93, and the comment says that metadata alone selects the output. On this item, though, the mob a spawn egg spawns probably comes from the entity tag on the stack, not from the damage value. So metadata 93 by itself likely gives a spawn egg with nothing useful attached. The same gap exists in the cow, pig, sheep, rabbit, dog, llama, mooshroom and villager recipes.

I keep the metadata and call ItemMonsterPlacer.func_185078_a on recStack with the ResourceLocation "chicken" before the recipe is registered. Dropping the metadata would make a wider change than I need. I update the comment so it says the metadata and the entity tag together select the output. Every sibling recipe gets the matching call, for example "wolf" for dogEgg and "mooshroom". A test should check that the crafted chicken egg carries the chicken entity ID and spawns a chicken.